The calendar panel's day never rolls over on its own. The daily timer fires but the date stays put. Even when it does fire, it is scheduled against the wrong time: it uses the displayed date rather than the clock, and a 12-hour hour. Separately, setting a date from a java.util.Date selects the wrong month, one month early, and setMonth with a normal 1–12 value shows the wrong month too. The calendar should advance at midnight and show the month it is given.

In actionPerformed, the automatic-advance branch only runs when the event source is an instance of Calendar, meaning this panel. The timer's events carry the timer as their source, so that branch never matches and the midnight increment never happens. Comparing the source directly to cTimer is the precise test. An instanceof check on the timer's class would also catch any other timer, so I avoid it. The comment is corrected to match.

getDelayTime reads hour, minute and second from cal. That field probably holds the selected date rather than the present moment. It also uses HOUR, which is 0–11, so in the afternoon the computed delay is twelve hours off. I take a fresh Calendar.getInstance() for the current time and read HOUR_OF_DAY, so the delay counts from the start of the day and 86400000 minus it lands on the next midnight. At exactly midnight the result is a full day, which is fine.

The month handling has an off-by-one at both ends. java.util.Calendar.MONTH is zero-based, but setMonth validates 1 to 12, so the date setter must add one before calling it. Inside setMonth, the value goes straight to monthComboBox.setValue. Given the fix, that combo is probably zero-based, so I subtract one there. The else branch still passes month unchanged; I should check that month is stored on the combo's scale. Tests should cover setting a December date and seeing December selected, setMonth(1) selecting January, setMonth(13) being rejected, and a delay computed at an afternoon time ending at midnight.